The player service leaks its wake lock when audio focus is refused at start. It leaks it again when the service is destroyed while paused, for example after a focus loss. In both cases the lock stays held and the player is not cleanly idle. Both paths should release everything and leave no lock held.

Right now the start path calls initResources, sets playerState to 1, and then asks for audio focus. On refusal it only clears loading and returns. The locks and receiver from initResources stay held and playerState stays 1, as the existing comment admits. Calling stopPlayback in that branch instead of hand-clearing fields should release what initResources acquired and leave the player idle. That keeps the teardown in one place and avoids duplicating release logic. I still need to confirm that stopPlayback tolerates a player that never reached prepare.

The second leak is in onDestroy. It only calls stopPlayback when isPlaying() is true, so a service paused after AUDIOFOCUS_LOSS keeps its lock when destroyed. I'll widen the condition to isPlaying() || isPaused(). A test should cover both paths. First, with focus refused, selecting a track leaves the service idle and the latest wake lock not held. Second, with focus granted, tapping the track and then sending a focus loss pauses the service, and onDestroy releases the lock.